When the splash screen's config request fails, as it does with no internet, the app shows a warning and then stops on the splash screen. It does this even when a config saved at an earlier launch is available. A malformed config response also leaves the splash with nothing to route on. Launch should carry on with the stored config when that happens. Separately, the saved first-load date uses a 12-hour clock with no AM/PM, so afternoon times are recorded wrongly.

Right now `onError` in `responseCallback` only calls `SystemUtils.showWarning` and returns. Nothing sets `appConfig`, so routing never happens and the user is stuck on the splash screen. In `onSuccess`, a `JSONException` while parsing is printed and swallowed, and `appConfig` stays at whatever the failed parse left. I want both paths to fall back to `MyApplication.getAppConfig()`, which is the config stored at an earlier launch. On error, I'll assign it and, if it isn't null, call `onSuccess()` so routing reuses the existing logic instead of copying it. If no config is stored, the warning is still all that happens. In the parse catch, I'll only replace `appConfig` when a stored config exists. That way a malformed response doesn't overwrite something usable. I still need to check that `onSuccess` doesn't reparse a response body that is missing on the error path, and that it behaves when its parse block is skipped.

The `KEY_DATE` pattern uses `hh` without a marker, so 14:05:00 is stored as 02:05:00. Changing it to `HH` fixes this. The value is still written only on the first load. For the test, I'll store a config and a device type, call `onError` directly, and assert two things: the toast text matches, and the next started activity is `ActiveDNSActivity`.